The network error callbacks across the SDK's config and init listeners name their parameters `i` and `s`. That makes the retry and error-reporting logic hard to read. Give them meaningful names so the code reads clearly, and leave the behaviour exactly as it is.

In CommConfigListener, onError(int i, String s) logs `s` along with the current retryNum and shows `s` in a toast. While retryNum is below 3 it re-requests the config. Otherwise it passes `s` to the init callback's onFinished with 10001. The names `i` and `s` say nothing about what the values are. Other INetworkListener implementations use the same names, such as ServerConfigListener, which branches on `i == 29000`, and the anonymous listeners in SZSDKInitHelper. I am renaming them to `code` and `message` in all of these together so every implementation reads the same way.

This is a pure rename. Java does not bind overrides by parameter name, so the interface contract is unaffected. There is no logic change to pin down in a test. A quick check that each file compiles, and that every old use of `s` and `i` now points at the new name, is enough. Other INetworkListener implementations elsewhere in the project probably still use the old names and need a look.